In the workout editors, exercise rows sometimes show the wrong text, or nothing at all. Exercises that come from the API keep their name in the title field, but the row reads the name field first and only falls back to the title. A stale or empty name can therefore hide the real one. The row should prefer the exercise's title.

Separately, each exercise in the editors needs an overflow menu with two actions: replace the exercise, and clone it into another block. Users currently have no way to do either from the row.

Today ExerciseRow renders `exercise.name ?: exercise.title.orEmpty()`. The fallback only happens when name is null. If name is set, even to something unhelpful, it wins over title. Exercises mapped through toWorkoutExerciseItem put the display name into title, so I want to flip the order to `exercise.title ?: exercise.name.orEmpty()`. Flipping only matters when both fields are non-null. When one of them is null, the other is still used, and with both null the row shows an empty string, as it does now. I'll leave a short comment naming the mapper so nobody swaps the order back. A test should build an item with distinct title and name and check that the title is displayed. It should also check that a null title falls back to name.

For the actions I want a small composable that each editor can pass into ExerciseRow's existing `trailing` slot, so the row itself doesn't need to change. It's an IconButton with the MoreVert icon inside a Box, so the DropdownMenu anchors to the button. The open state lives in `remember { mutableStateOf(false) }`. Each DropdownMenuItem closes the menu before calling its callback, which keeps the menu from staying open if the callback navigates or opens a picker. I'll make it internal and keep it callback-only, because replace and clone depend on editor state this file shouldn't own.

The item labels reuse R.string.workout_options_first and workout_options_second. I still need to confirm those resources actually read as "replace" and "clone". The icon button has a null contentDescription, which probably deserves an accessibility label later. The editor screens still have to supply `trailing = { ExerciseMenu(...) }` with real handlers. A UI test should open the menu, tap each item, and check that the right callback fires and the menu closes.